The start screen tests check that the app code is asked again after the app comes back from the background. They never check the opposite: that moving between the app's own screens asks nothing. Today a screen that opens another one is never paused or stopped in these tests, so a wrong code prompt on internal navigation would go unnoticed. Examples are accepting the disclaimer and returning to the main tabs, or opening the users or finger scanner pages from the administration tab and coming back. I want tests that run screens through the lifecycle a phone would, and that cover both cases.

In the start screen tests, the first-start path follows the registration screen into `MainTabActivity` and checks that a `DisclaimerActivity_` is started next. It stops there. `enterRightCode` types the code, clicks OK, builds the next main screen itself with `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. The background case then drives that controller by hand with `pause().stop().restart().resume()`. Every screen that gets covered by another one stays resumed. So these tests cannot tell a trip to another app screen from a trip to the background. A check that the code is not asked after such a trip would pass for the wrong reason.

The support class can now track each started screen's controller. When a screen follows into a new one, it pauses the old screen and stops it once the new one shows. It can also go back, restarting and resuming the screen below while the top screen is destroyed, and it can simulate going home and returning. I am moving these tests onto those helpers rather than driving controllers in each test. That keeps one realistic order of lifecycle calls in one place, and lets `enterRightCode` return a plain `MainTabActivity` taken from `followStarted`. That method throws `ClassNotFoundException`, so `enterRightCode` now declares `throws Exception`.

For the first start, I accept the disclaimer with `activity_disclaimer_btn_accept`, go back from it to the main screen, and assert that nothing further is started. For the code screen case, after the right code I select the second navigation item. I wait until `fragment_administration_btn_users` exists, because the tab's view may not be there at once. Then for the users and the finger scanner buttons I click, follow the started screen, go back, and assert `followStarted(main)` is null. The background check then uses `homeAndBack(main)` in place of the hand-written controller calls. It still expects `AppCodeActivity_` and enters the code again.

One edge case is a top screen that finishes itself, such as the disclaimer after accepting. The back helper presses back only when the screen is not finishing, so the test does not press back twice. The tests should pin down both sides. A covered screen returning inside the app starts nothing. A return from the background asks for the code exactly once.